GoodDetailActivity registers property-changed callbacks on several observable fields of its GoodDetailModel (buy money, share money, video URL, page state, Ali goods detail) and never takes them off. The model comes from ViewModelProviders and outlives a recreated activity, for example after a rotation. So the destroyed instance stays subscribed: it leaks, and it runs handlers that touch views that no longer exist. Every subscription the screen makes should end when the screen is destroyed. A recreated screen should then get only its own callbacks, and the old one should be free to be collected.

Today GoodDetailActivity calls addOnPropertyChangedCallback with an anonymous object on model.buyMoney, model.shareMoney, model.videoUrl, model.pageStateObservable and model.aliGoodDetail. It keeps no reference to any of them. The model is obtained through ViewModelProviders with a LifecycleViewModelFactory, so it probably survives configuration changes. The observable fields then hold each old callback, and through it the old activity and its views. After a recreate, a property change fires both the stale handlers and the new ones. The same thing happens in several fragments and activities that change alongside this one: HomeContainerItemFragment, ShopCommissionFragment, ApplySaleOutActivity and others. The fix should look the same everywhere.

I want removal close to registration, without turning each anonymous callback into a named field. So each screen gets a private list of removal lambdas. Each registration chains .also onto the callback object and adds a lambda that calls the matching removeOnPropertyChangedCallback. onDestroy runs every lambda, then calls super.onDestroy. I chose onDestroy because the activity's views and state survive until then. Unregistering in onStop would miss updates that arrive while the screen is backgrounded but still alive. A shared helper in the base activity would be neater, but I don't want to touch AbstractSwipeBackActivity's contract in this change. Some care is needed: .also must wrap the callback object, not the add call, because add returns Unit and cb must be the callback. Each removal must name the same field its callback was registered on. If a registration path never runs, its removal is simply never queued, so nothing is removed by mistake.

A test should create the activity, recreate it through a configuration change, then change model.buyMoney (and the other fields). Only the new instance's handler should run. It should also check that the destroyed instance holds no callbacks on the model's observables.